In the sticker picker's confirmation dialog, some local names are unclear or break Kotlin conventions. The cancel and OK views are named like types and sound like events. The split URL parts sit in a one-letter variable. This makes the handler hard to follow next to the Art and Background fragments that share the same dialog layout. Rename these locals to clear, conventional names without changing any behaviour.

Right now the sticker click handler inflates the `design_selected` layout. It pulls the cancel and OK text views into locals named `CancelClick` and `OkClick`. Those are capitalised like classes and named after an action instead of the view they hold. In the OK listener, the image URL is split on "/" with trailing empties dropped, into an array called `s`. Element 5 is then used as the Drive id in the download link passed to `EraseActivity` under "path". Nothing is broken. The problem is readability and consistency: ArtFragment uses `cancelText`/`okText` for the same views, so I'll match that with `cancelText` and `okText`, and call the split array `separated`.

These are purely local renames inside one lambda, so every use has to change with its declaration. That means the two `setOnClickListener` calls and the `get(5)` inside the URL template. No public API, layout ID or intent extra changes. `dialog` is already a sensible name, so I leave it. The existing `get(5)` access still throws if a URL has fewer segments. Renaming doesn't touch that, and I'm not changing it here. A compile check is the main guard. A quick manual check should confirm that cancel dismisses the dialog and OK still opens `EraseActivity` with the same path.